The filterable catalog screen depends on filter support built into the generic VOD catalog fragment: a four-argument factory, a filter-change method and a filter-selection listener. That support is leaving the generic fragment, so the screen needs to work with the dedicated filter catalog fragment instead. Picking a filter must still reload the catalog with that filter, and tracking must still be sent only when the filter is actually applied. Without this, the screen breaks as soon as the generic fragment drops its filter code.

Today CatalogFilterActivity implements VodCatalogFragment.FilterSelectionListener. On first creation it puts a VodCatalogFragment, built with newInstance(blockKey, true, false, title), into the catalog container. In onFilterSelected it looks up that container and, only if the fragment there is a VodCatalogFragment, sends IviTrackingHelper.showFilteredCatalog and calls requestFilterChange. All three of these hooks are being taken out of VodCatalogFragment, so the activity has to move to app.vod.catalog.filter.CatalogFilterFragment, which extends VodCatalogFragment and is the fragment meant for this screen. The old listener was also declared as onFilterSelected(FilterItemImpl, int[] categoryIds), while the activity overrides a single-argument onFilterSelected(FilterItemImpl). The two never lined up, which is another reason to tie the activity to the filter fragment's own listener.

I'll switch the implemented interface, the instanceof check with its cast, and the factory call to CatalogFilterFragment, and drop the import of VodCatalogFragment. I'm writing the fully qualified name rather than adding an import, mainly to avoid any possible ambiguity with a similarly named class. I still need to confirm that CatalogFilterFragment exposes a FilterSelectionListener with the single-argument signature, a matching four-argument newInstance and requestFilterChange(FilterItemImpl). The fragment tag from frag_tag_vod_catalog stays the same.

The guard gets narrower. A plain VodCatalogFragment in the container no longer receives filters, and that is intended, because only the filter fragment can apply them. After a configuration change the fragment manager restores whatever fragment is already there, and the activity only adds a new one when savedInstanceState is null. A test should check three things: with a CatalogFilterFragment in the container, a selected filter reaches requestFilterChange and tracking fires; with any other fragment, nothing is applied and no tracking is sent; and a freshly created activity hosts a CatalogFilterFragment.